Event cards have no way to show their three actions as buttons that can be switched on and off together. I want a row of three buttons, each running its own callback, all enabled or disabled by one flag, so the card can block its actions while they aren't available.

Nothing in this class draws the card's actions yet. I'm adding a composable that takes an enabled boolean and three click callbacks, and follows the usual composer pattern. It opens a group with a fixed key through d0. It folds each parameter's change state into dirty, using h for the boolean and i for each callback, with each parameter in its own 3-bit slot. It skips through T and W when the 0x493 mask equals 1170, meaning every input is unchanged. Otherwise it emits three buttons through r0.r_2.h, passing the matching callback and the shared enabled flag. It closes the group with u.

I keep three explicit callback parameters rather than a list. That way each callback gets its own change bits and the skip check stays exact. There is no restart scope yet. Case 1 of SceneLambda is meant to serve as that restart, but I still need to check how it gets wired in, and no caller draws these buttons so far.

A test should check three things:
- Toggling enabled disables all three buttons at once.
- Each button calls only its own callback.
- Recomposing with identical inputs skips emitting the buttons.